The bind method of the video-tile adapter is harder to read than it should be. The orientation check compares against a bare magic number, and a comment is needed to explain that the number means portrait. The holder parameter has an odd capitalised name, `Vholder`, that breaks Java naming conventions. The stream id is boxed and then unboxed just to set a view id. I'd like this method tidied so it reads clearly and follows normal conventions. Tile sizing, stream attachment and error handling must behave exactly as they do now.

Right now `onBindViewHolder` reads the configuration's `orientation` and compares it with the literal 1. A two-line comment explains that 1 is `Configuration.ORIENTATION_PORTRAIT` and that any other value falls through to the landscape sizing. That branch picks `width` and `height` from fields such as `listItemWidth` and `listItemHeight` depending on `isLeaderView`, builds `RelativeLayout.LayoutParams`, and applies them to `rlMain`. Inside a try/catch it then sets the user name when it isn't null, assigns the player view an id parsed from the stream id, clears the holder's `relativeLayout`, detaches the player from any old parent, sets aspect-fill scaling, and adds the player to the tile.

None of this is a functional bug. It is just a readability problem. The literal forces a reader to trust the comment, so I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly, which needs the `android.content.res.Configuration` import. The comment then only has to say what the code can't show: every non-portrait value takes the landscape path. I considered switching to an explicit landscape check, but the code today deliberately treats undefined or square orientations as landscape. Keeping the portrait-equality test preserves that.

I'll rename `Vholder` to `holder`. It is a parameter, so the rename stays local to this method: the `rlMain`, `userName` and `relativeLayout` uses below. Nothing outside can depend on the name. `Integer.valueOf` boxes a value that `setId` immediately unboxes, so `Integer.parseInt` says the same thing directly. Both throw `NumberFormatException` on a non-numeric id, and that exception still lands in the existing catch. The parent cast to `RelativeLayout`, the swallowing catch that prints "Error", and the null-name behaviour all stay as they are. Changing any of them would change behaviour, which this tidy-up isn't meant to do.

Nothing outside this file should need changes. A test should confirm that tile dimensions match the portrait values in portrait and the landscape values for any other orientation, including undefined. It should also confirm that the player view's id equals the numeric stream id, and that rebinding a recycled holder moves the player out of its previous tile so it has exactly one parent.